The preference helper methods carry an unexplained "2" suffix (getInt2, putLong2, putString2 and the others), and similar suffixes appear elsewhere, such as NativeAd2 and getFeaturePicUrl2. Callers like the floating-ad popup should use plain, conventional names so the code reads clearly and stays consistent.

In FloatingAdActivity's update path, the floating-ad popup reads the daily show count with PrefsHelper.getInt2, then stores the last success time with putLong2, the incremented count with putInt2 and today's date with putString2. These methods just wrap SharedPreferences reads and writes on the "hiding_pref" file. Nothing here needs a second variant, so the "2" suffix only adds noise. It is unclear what the suffix was meant to mean. I'm renaming the helper methods to getString, getInt, getLong, getBoolean, putString, putInt, putLong and putBoolean, and not adding aliases beside the old names. Keeping both sets would leave two names for the same operation.

Because the old names go away, every caller has to move with them. That includes CleanActivity, CleanPopupView and AdManager, and probably other callers I still need to find across the project. The compiler will flag any I miss. The keys, default values and the increment logic stay exactly the same, so stored data keeps working. A test should confirm that the show count still goes up by one per popup and that the date and time are still written under the same keys.